The dropdown menu's popup position provider is very hard to read and review. The rectangle, size, layout direction and offset types it works with, the interface it implements, and the sequence helper it uses all have short, meaningless names. Anyone checking how the menu is placed against its anchor and the window edges has to keep looking those names up. I want these types and helpers to have descriptive names, here and wherever else they appear in the project. Menu placement, the callback, and equality, hashing and string output must behave exactly as they do today.

Right now DropdownMenuPositionProvider implements an interface called zzer. Its invoke method takes the anchor bounds as a zzdq, the window size and popup size as packed longs, and the layout direction as a zzdu. It reads widths and heights through zzdt.create and zzdt.values, and the contentOffset components through zzdk.valueOf and zzdk.values. The vertical margin comes from setLayoutManager.invoke(), and the candidate lists are built with setIsZoomInEnabled.invokeSuspend. The logic itself is sound. For x it tries candidates in an order that depends on whether the direction is Ltr, and it rejects any x below 0 or where x plus the popup width is greater than the window width. For y it tries four candidates and takes the first that is at least verticalMargin and whose bottom is no more than the window height minus verticalMargin. It then reports the anchor and the resulting rectangle to onPositionCalculated and returns the packed offset.

The problem is readability, not behaviour. A reader cannot tell that zzdq is an integer rectangle, that zzdt.create means width and zzdt.values means height, or that zzdu.Ltr is a popup layout direction. The same names turn up in other places, such as OffsetMeasurePolicy's alignment callback typed over zzdt and zzdu and ResultAggregator's size push, so the confusion spreads beyond this class.

Java has no type aliases, and comments at each use would go stale quickly. The clean fix is to rename the types themselves and let every reference follow: PopupPositionProvider, IntRect, IntSize, PopupLayoutDirection and DpOffset, plus MenuVerticalMargin for the margin and SequenceFunctions for the sequence helper. I keep the member method names as they are, such as create, values, valueOf and invokeSuspend. Renaming those would reach into many more call sites, and it would need its own careful check of which accessor means left, top, right or bottom on the rectangle. This pass sticks to type and holder names. setProgressBackgroundTintList and setOverscrollHeader are also unclear, but they are not part of this pass.

Because this is meant to be a pure rename, the edge cases are about not changing anything by accident. The unchecked cast in the constructor has to keep matching the new generic parameters. The comment on the override annotation should name the new interface. toString, hashCode and equals must still go through the renamed offset helpers in the same way, so their output and contracts stay the same. The Ltr comparison and the fallback to 0 versus edgeX for the third x candidate must come through untouched.

Every file that references the renamed types needs the same treatment, or the build breaks. That includes OffsetMeasurePolicy, ResultAggregator, and probably other popup and layout code. Those files also use helper holders that deserve clearer names in the same pass, such as KotlinCollectionHelpers and RangeFunctions, and a couple of unrelated classes get similar renames. Anything found through reflection or by string name would need a separate look.

A test should fix the current placement results before and after the rename. In a left-to-right layout with room to the right, the popup should land at the anchor's start plus the x offset. In a right-to-left layout it should land at the end-aligned x. When the anchor is too low for the popup to fit below it, the y fallback should be used instead. The callback should receive the anchor and a rectangle whose right and bottom equal the position plus the popup size. Two providers built with equal arguments should compare equal and hash the same.